When Read All runs in the background from the bookmarks tab, a bookmark whose lesson line has no voice should still appear in the list but be passed over. Read All should read and highlight only the bookmarks that can actually be read.

The existing background Read All test for bookmarks seeds only bookmarks that have voices, so nothing checks what happens when a bookmarked line has none. In the service's read list, such a row would probably either stall the sequence or break the highlights, since the other entries map one-to-one to list rows. A related fix makes getVoiceData return -1 when a voice cannot be written, and a separate content test checks that a row with a missing voice is skipped. The bookmark path needs the same coverage. The skip has to happen while building what the service reads, and the list itself has to stay unchanged.

In the test, I add a bookmark for "1-1-3-0-0" whose data has no voice key. Then I wait until the next whole second before seeding the two voiced bookmarks. Bookmark ordering is probably time-based at one-second resolution, and the wait should make this bookmark the oldest. Asserting that the list holds three entries confirms it is shown. The rest of the test's expectations about the service and its highlights should still hold, which shows the silent row is skipped rather than read.